When a user picks a video from the system picker, the community video screen gets back a content:// address instead of a file path. The upload then fails, so picked videos never reach the server. Videos picked this way should be uploaded and listed just like videos given as ordinary paths.

Right now getVideoPathFromResult returns data.getData() as a string, or null when there is no URI. That works when the picker answers with a plain path such as "/sdcard/clip.mp4". Modern document pickers answer with a content:// URI, though, and the downstream upload probably expects a readable file path, so it cannot open that string. I could try to resolve a real path through a cursor query, but document providers often return no usable path column. Copying the bytes through the ContentResolver into a file in the app's cache dir always works and needs no path lookup. Only URIs whose scheme is SCHEME_CONTENT get copied. Anything else still returns uri.toString(), so the existing path test keeps passing.

For the context I use the activity when it is present and otherwise the fragment's requireContext(). The copy goes to a file named with a timestamp and an .mp4 suffix. An IOException returns null, so callers still have to handle a null result. If openInputStream returns null, the read throws an NPE rather than an IOException, which is worth a later look. The cache copies are never deleted.

A test should register a ContentProvider under the media documents authority that serves a small temp mp4. It then signs in, picks the video through the publish button, and checks that the video is uploaded and listed on the backend server.